The balance check result names its third axis `roshot`, an unclear name. It is exported to the map under the key "pan", and the decoder's locals are called rx, ry and rp. Call the axes roll, tilt and pan everywhere so the code reads the way the device protocol does.

Today toBalanceCheckResult decodes three bytes. Each byte is clamped to -1..1 and matched against a ResultState value, falling back to NONE when nothing matches. Byte 0 goes into rx, byte 1 into ry and byte 2 into rp, and these fill roll, tilt and roshot in that order. The map serializer already emits roshot under the key "pan", and the dead-angle code elsewhere treats axis index 2 as pan. So roshot is simply pan with an unclear name.

I'll rename the data class field to pan and update the map code that reads it. In the decoder I'll name the locals roll, tilt and pan and keep the byte positions exactly as they are, with the short-array guard and the clamping unchanged. The outgoing map keys stay the same. Other places that read roshot probably still need a look. A test should confirm that bytes 0, 1 and 2 land in roll, tilt and pan respectively.